Tapping a result in the green-goods search opens the shop detail screen, as if the produce item were a shop. Produce found there should open the green-goods detail screen instead, the same way the town list opens it. Ordinary shop search results should keep opening shop details.

ShopSearchActivity serves both shop search and, with the "greengoods" objectType extra, produce search, using a separate endpoint and hint. Its row provider, ItemShopSearchProvider, always starts ShopDetailActivity with a "shopId" extra, so a produce row lands on the wrong screen. I'll give the provider a flag, set by the activity from the objectType extra. When the flag is on, a click starts GreenGoodsDetailActivity with an "id" extra. Otherwise the existing shop path runs unchanged, still with NEW_TASK. A separate green-goods provider would duplicate the binding for one branch, so a constructor flag is the smaller change.

On tests: the shop-list test currently also checks green-goods search results. I'll move that coverage into the green-goods test. It will follow the started search intent, search "小米", tap "有机小米", and assert the GreenGoodsDetailActivity "id" extra. The shop-list test will instead tap "木器店12" and assert that ShopDetailActivity receives "search12" as shopId.